Several screens in the app pass raw numbers to Android APIs where named platform constants exist. Examples are a window flag of 2, colors written as -1 and -16777216, and SDK level 26. A reader has to know or look up what each number means. The numbers should be replaced with the framework's named equivalents so the code explains itself. Behaviour must stay exactly the same.

In WelcomeActivity, the dialog click handler calls addFlags(2) on the DimDialog window before setting a 0.5 dim amount. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The clickable span's updateDrawState sets bgColor to -1, which is opaque white. The privacy dialog sets the positive button's text to -16777216, which is black, and gives the window a ColorDrawable(-1). Nothing is broken here. The problem is only that these literals hide their meaning.

I'll use FLAG_DIM_BEHIND, Color.WHITE and Color.BLACK. Each has exactly the same int value, so the compiled output is identical and there are no edge cases to handle. The same DimDialog pattern with addFlags(2) recurs in CallerLocatorActivity, SettingActivity and AreaCodeActivity, so I'll convert those too. In AreaCodeActivity that means View visibility values, ValueAnimator's INFINITE repeat count and RESTART mode, and LinearLayoutManager.VERTICAL. In SettingActivity, the API 26 check becomes VERSION_CODES.O. The comments that explained the magic numbers can then be shortened. This file probably needs the WindowManager and Color imports, which I still need to check. No behavioural test is needed beyond confirming it compiles and the dialogs still dim.